The member-selection screen used when sending messages has two loading methods, getNewList and getNewList2, whose names say nothing about how they differ. One runs a text search with the date and member-type filters. The other reloads the list using only the selected tags. The comments that explain the screen's behaviour refer to these opaque names, so the filtering rules are hard to follow. Both methods should get names that describe what they fetch, and every caller and comment should match. Behaviour and requests must stay exactly as they are.

This screen has two public loaders. getNewList(queryCondition) builds a HashMap that adds startDate when startTime is non-empty, plus the rest of its filters. It runs when the keyboard's IME_ACTION_SEARCH fires and when the search field loses focus. getNewList2() builds its map only from tagList: when the list is non-empty it joins the tags with commas and drops the trailing one. Pull-to-refresh calls it after clearing startTime, endTime and memberType. The inline comments that explain these rules name the methods by their numbered labels. One comment, in onActivityResult, says the stored dates and member type are used only by getNewList. Another, on the tag_ids builder, says the trailing comma is dropped "as in getNewList2". A reader can't tell from "List" versus "List2" which one is the search and which is the tag reload.

I'm giving each method a name that states its job: the text search becomes searchMembers and the tag-only reload becomes getMembersByTags. I'm not merging the two into one method with a mode flag, even though their map-building code is similar. They send different parameter sets on purpose. Refresh resets the date and type filters and then sends tags only, and folding that into one method would blur the difference the comments work to explain. A rename also keeps the change free of behaviour changes, in line with the renames being done in neighbouring classes.

Every reference has to move together: the editor-action listener, the focus listener, the refresh listener, and the comments in onRefresh, onActivityResult and the tag_ids builder. Both methods are public, so other classes could call them. I still need to search the project for outside callers before renaming, rather than assume there are none. The tag-joining logic and the check on tagList.size() stay as they are. The empty-tag case therefore behaves exactly as today.

A test should fix the request parameters for each entry point. A keyboard search, or the field losing focus, should send the query together with any non-empty startTime and the other filters. A pull-to-refresh should clear startTime, endTime and memberType and send only tag_ids. For example, tags "3" and "7" should be sent as "3,7". The test should also confirm that an empty startTime leaves startDate out of the search request.